Rearranging items on the VIP arts page has several visible glitches. If a drag is released outside any cell, the picked-up item's picture stays blank. When the server rejects a move, nothing tells the user, and the grid keeps showing the unsaved layout. The save also probably does not send the item's real original box position. After a refresh with fewer or no reward heads, old head avatars can stay on screen. The grid and avatars should always match the server, and rejected moves should show the server's message.

In the drop branch I already capture gzNum from the dragged item before setGzNum runs, so the save sends the page the goods came from. Box position is not handled that way. setBoxcode overwrites the item's boxcode, and boxCode is probably stale or unrelated by the time the save uses it. I will capture boxCode the same way, by parsing getBoxcode() before either setter runs. That parse assumes the boxcode is always numeric, which seems likely since the code itself writes integer strings there.

Drag start clears the source cell's image. ACTION_DRAG_ENDED currently only sets the flag, so a drop outside every cell leaves the source blank. I will restore the image only when event.getResult() is false. Every cell's listener receives DRAG_ENDED, so I will limit the reload to the listener whose indext equals selectIndex. I will also check that map.get(selectIndex) is not null, then reload it with Glide from IMG_URL plus getHrefpath(). A successful drop already redraws the cells, so it needs no restore.

The move-save callback only handles code "100". For any other code I will call getGoodsVOInfo() so the grid reloads from the server. When the code is "101" I will also show resultBean.getMsg(). For the head avatars, img_into is already hidden before the response is checked. img_hear, img_hear1 and img_hear2 need the same treatment so that leftovers from an earlier response disappear. Tests should cover four things. A drag cancelled outside the grid restores the source image. A rejected move reloads the grid and shows the message for "101". The save sends the original box code. An empty head list hides all three avatars.